The shared conference UI state has no place to keep several in-meeting conditions that the meeting presenters and SDK observers need to read and write. These are: whether the "share with sound" tip still has to be shown (it should appear only once), whether a 1:1 call is in progress, whether the host hung up, whether a rejoin is running and its state, whether the big-video user is audience, whether the meeting screen is in front, whether a page needs restoring, whether howling was detected, and whether an interpretation reminder is pending. Each of these should be recorded in one shared place.

The shared UI config already holds meeting state as plain public fields, such as `watchLockedAuxSharer`, `isNetworkAvailable` and `isLockShareAllowed`. It also has small query methods near the end, such as the webinar-audience check built from `confMode` and `selfRole`. There is nowhere for presenters and observers to record the conditions they now track, for example the one-shot share-with-sound tip that `AudioShareHelper` has to clear after showing it. Without a shared spot, each component would need its own copy, and those copies could drift apart.

I follow the existing convention rather than creating a separate state holder. The new values become public fields next to the current ones, with a setter for each so callers can write them in a uniform way. Some of the booleans take the `is` prefix the class already uses (`isInCall`, `isChairHangup`, `isRecalling`, `isHowlingDetected`). The tip flag also gets a reader named `needShowEnableVoiceTips()`, because it is the one value that another helper checks and then clears. `recallState` is a plain int, since the rejoin state comes as a code. The fields stay public so existing field-style reads keep working.

The tip flag must start as true so the tip shows the first time, while every other value starts at false or 0. The comment just below says field initializers are overwritten by `resetConfUIConfig()`. I still need to check whether that reset should also restore these new values, and especially the tip flag to true. Otherwise a following meeting could inherit a stale recall or hang-up state. A test should confirm these defaults on a fresh instance, check that each setter round-trips its value, and check that the tip reader reflects what the setter stores.